The startup scheduling test does not reliably tell scheduled tasks from unscheduled ones. It asks the scheduler about fresh task objects that have no cron expression. The test should check that the enabled task (the workflow timeout monitor) is scheduled and the disabled no-op task is not, against a realistic server context.

Right now startupSchedulesTheEnabledTasksOnly passes bare new WorkflowTimeoutMonitor and NoopTask instances straight to Schedul.getInstance().isruning. Those instances never get a cron expression. My guess is that isruning, or the way Schedul identifies or builds a trigger for a task, reads the cron expression. If so, an empty one gives a misleading answer or fails before the lookup. I still need to confirm this in Schedul. I don't want to change isruning for a test's sake. Instead I'll add a small helper, scheduled(Task). It sets a valid cron expression far in the future ("0 0 0 1 1 ? 2099") before asking, so nothing would actually fire from the test's own objects. Both assertions go through this helper, so they stay symmetric.

The shared ServerTestBase builds its MockServletContext with no resource base. Anything resolved relative to the webapp during startup probably has nowhere real to go. I'll point it at target/test-webapp with a file: prefix, next to the existing doclib and drawlib init params. The test should pin down that the monitor reports scheduled and NoopTask does not.